When two topics are merged, a name or occurrence from the merged-in topic is treated as a duplicate whenever its value matches one already on the surviving topic. Type, scope and, for occurrences, datatype are ignored, so distinct names and occurrences are silently deleted. Merging should only collapse names and occurrences that match in value, type and scope (and datatype for occurrences), and keep everything else.

In TopicBO's merge, each name of topic2 is checked against topic1's names. A match by equality or by value alone counts as the same name. The reifier, item identifiers and variants then move to the topic1 name and the topic2 name is deleted. The code comment even says scope and type are not compared. Occurrences follow the same rule, matching on getValue only. So a typed name, a scoped name, or an occurrence with another type or scope ends up folded into an unrelated construct. Its reifier gets attached there too.

I'll make the duplicate test require matching type and scope, using the existing formallyEqual checks from the typed and scoped BOs. For occurrences I'll use the datatype-aware formallyEqual, which should probably cover value and datatype together, so the plain value comparison goes away. Both comments need rewording. The test merges b, with names and occurrences that differ by type or scope, into a. After reopening, a should have three names and three occurrences. The reified name should keep an empty scope, and the reified occurrence should belong to a.